When several threads ask one of these BeanInfo classes for its bean descriptor at the same time, a caller can get back a descriptor that is still being filled in, or the shared descriptor can be built twice. Every caller should get one fully populated descriptor.

Right now getBeanDescriptor checks the shared static beanDescriptor field for null and calls generateBeanDescriptorData if it is. That method assigns the new BeanDescriptor to the field first and only then calls setExpert, setHidden and setShortDescription (from mResourceBundle). Another thread can see the field as non-null during that window and return an unfinished object. Two threads can also both see null and both build it. And if a getString call throws partway through, the field keeps a half-built descriptor.

I will build the descriptor in a local variable so the field is never visible half-finished. I need to check that the end of generateBeanDescriptorData still stores the finished object in the field. The check and the build go inside a synchronized block on the BeanInfo class, because the field is static. A holder idiom does not fit, because setBeanDescriptor(null) must still force a rebuild. The same change applies to each generated BeanInfo class. A test should call getBeanDescriptor from many threads and check that all callers get the same fully populated instance.